The chart morph code names its target chart "dist", which reads like "distance" rather than "destination". This confuses anyone reading the chart-switching animation, the column-state copy, or the path resampling helpers. The name should say what it means everywhere it is used, and no visible behaviour should change. There is also a leftover call in the replacer's draw routine that fetches the destination's last frame info and throws the result away. That is noise and should go.

In ChartReplacer the field, the constructor parameter and the local uses are all called dist, for the chart being animated towards. The constructor draws that chart into an off-screen bitmap so its LastFrameInfo gets filled, and then reads it into a local named dst. Later, draw() calls dist.getLastFrameInfo() and ignores the return value. The method name reads like a plain getter, so the call probably does nothing useful, but I still need to check that getLastFrameInfo has no side effects before I drop the statement. If it is a pure getter, draw() keeps behaving the same, since it only iterates src.graphInfos and the graphs list built in the constructor.

I'm renaming the field and the parameter to destination rather than dst. The constructor already has a local called dst for the destination's frame info, and giving the field the same short name would make the two collide in a reader's head. In Path.fromPathOptimized and fromPath, the Point[] arrays get the same treatment and become destination. In ChartBigView the dist is a loop-local Column paired with a local src, so dst is the natural partner there and no other dst in that scope gets in the way.

All of these are private fields, parameters or locals, so no caller signature changes. I'll grep for any other dist left in the project. There is nothing new to test, but an existing check that switching between the overview and daily charts still animates and copies column visibility and colour would confirm nothing moved.